When the user leaves hand training (pause or stop) after the first voice prompt has finished, the training keeps running in the background and later steps still fire and play further prompts. Leaving the screen should reliably stop the training whatever state the audio player is in. Audio players and the alert popup should also be cleaned up, so that repeated starts and leaving the screen do not leak players or leave a stale popup window behind.

In the pause path, the fragment re-enables the lock screen, checks `mPlayer != null && mPlayer.isPlaying()` to pause any prompt, and then stops the training task. After a prompt ends, its player has probably been released while `mPlayer` still points at it. On a device, `isPlaying()` on a released MediaPlayer throws `IllegalStateException`, so the code that stops the training never runs and the step scheduled 2000 ms after the start still fires. I'll wrap only the pause check in a try/catch for `IllegalStateException`. The training stop then always runs, and the rest of the flow stays as it is. A null check alone would not help, because the reference is not null, only invalid.

While I'm here, other things leak. `onDestroyView` stops the player but never calls `release()`. It should release it before nulling it. A new prompt (rec06) is started while a previous player may still exist, so I'll release the old one first. `m_popupWindow` is replaced without dismissing the old one and is never dismissed on destroy, so I'll dismiss it in both places. Releasing an already-released player should probably be harmless, but the path through `playVoice` still needs a look to confirm that it reassigns `mPlayer`.

The test should use Robolectric. It starts hand training, advances past the first prompt, and switches that prompt's shadow to emulate invalid-state behaviour. It then pauses and stops the activity and waits past the 2 s first step. It must assert that no second prompt was played, meaning the training was actually stopped.